When a newer announcement interrupts one that is still speaking, the interrupted alarm never gets its completion callback. Whatever waits on that callback stays stuck. Every announcement should report done, even when a later one cuts it off, so alarms that follow are not held up.

Announcer keeps each done callback in callbacks under the alarm id, which is also the utterance id. The progress listener removes and runs the callback only on finish or onError. The speak path uses QUEUE_FLUSH, so a newer announcement discards whatever the engine is speaking or has queued. A discarded utterance reports only onStop, and nothing handles that, so its callback is never run. I add an onStop override that removes the callback and runs it, the same way onError does. Because remove is used, a callback can run at most once, even if another event comes later for the same id. I also update the header and QUEUE_FLUSH comments to mention stop.

The test sets up a Robolectric TTS instance, fires onInit with SUCCESS, and speaks a1 and then a2. It then simulates onStop for a1 with interrupted set to true and asserts that the first done callback ran.